Popup info messages that the popup manager queues are never drawn while the player is in game with no screen open, so anything reported that way goes unseen. The queued info stack should appear on the in-game HUD every frame, above the rest of the GUI.

ClientEvents currently subscribes to tick events and tracks layout resizes through isLayoutDirty and resizeCooldown, but nothing in it draws anything. PopupManager has renderInfoStack, which takes a GuiGraphics and a Font. That suggests the messages only show up where some screen calls it. Outside of screens there is no caller, so info popups raised during play probably never reach the player.

I'll subscribe to RenderGuiEvent.Post in ClientEvents. It gives me the frame's GuiGraphics, and I can take the font from the Minecraft instance. Post means the stack draws after vanilla's HUD, so it sits on top instead of being covered by the hotbar or chat. I prefer this to registering a new overlay, because it is a single line next to the existing handlers. I still need to check whether open screens also call renderInfoStack, since that could draw the stack twice. A test should confirm that a queued message appears in game and that it is drawn only once per frame.